When the patrol route's hit points are distance-filled, some short gaps between hits are left unfilled. With hits, a missed point, then another hit, a gap under the fill distance stays open. Every short gap between consecutive hits should be filled, so the effective route reflects what was actually patrolled.

The distance-fill loop walks the points looking for a pair of hits, startIndex and endIndex. When both are set, it checks that at least one point lies between them and that their distance is under isStuffDistance. If so, it fills the points in between. Then it resets both indexes to -1. That reset is the bug. The hit that closed one pair is thrown away, so the next pair can only begin at the hit after it. With hits at 0, 1 and 3 and a miss at 2, the pair (0,1) has nothing between it and is dropped. The hit at 1 is then discarded, so (1,3) is never looked at, and point 2 stays unfilled.

The fix is to carry endIndex forward as the next startIndex instead of clearing it, whether or not the gap was filled. Only endIndex goes back to -1. The comment describing the reset needs to say this too. A test should cover the case where the first pair is adjacent hits and the second pair is short. I plan to use four points about 111 m apart, hit pattern 1,1,0,1, with PATROL_SETTING_STUFF enabled. computeEffeMapAxis should then return four coordinates.